The view binding classes find their child views through a helper with an unclear name, s2.b_2.a, instead of the standard view-binding lookup. Each binding should use the standard AndroidX lookup so the code is readable and behaves like other view bindings.

In RelativeLabelBinding, inflation inflates R.layout.relative_label with attachToParent false. It then finds the TextView with id R.id.label_05e2 through b_2.a(root, id). If that returns null, it fails and names the resource, instead of leaving label null. The name b_2.a tells a reader nothing. The other bindings (FrameLabelBinding, WebPageBinding2, TextGroupBinding, ScrollLayoutBinding, FooterBinding, ItemRowBinding) use the same helper. So the fix is to switch all of them to ViewBindings.findChildViewById, not to rename the helper.

The swap depends on the new call returning null for a missing id, as b_2.a presumably does. That keeps the null checks and the order of the missingId lookups meaningful. I still need to confirm this contract. Each file that imported b_2 drops that import, and each file imports ViewBindings. The a_2 interface stays. I also need to check that no other caller still uses b_2, and that androidx.viewbinding is on the classpath. A test should inflate a layout with the id and check that label is set. It should also inflate one without the id and check that the failure message names the resource.